When I edit a video or audio I already uploaded and pick a new cover from my phone, the edit sends the phone's local file path as the cover. The server gets a path it cannot reach, so the new cover never shows, and the saved copy in the app keeps the old cover after a successful edit. A newly picked cover should go up first, and the edit should send its online address. It must work the same for videos and audios.

Today alterVideoInfo builds the update_video_info request straight away. In the audio fragment the cover is mSelectorImagePath when something was picked and the existing cover otherwise, and the video fragment probably does the same. mSelectorImagePath holds the gallery file's local path, so that raw path is what reaches the server. On success the fragment copies name, keyword, source and remark into mUploadVideoInfo but never the cover, and UploadVideoInfo has no setCover yet. Both fragments share this flaw, so I want the fix in MyUploadEditActivity and not copied twice.

The activity gets uploadPickedCover(path, alteration). It returns false when the path is empty or already starts with "http", so the edit goes ahead as before. Otherwise it sends the file through UserUploadManager.uploadOnlyImageToQNService and returns true. When the upload finishes, it reads "url" from the result and calls back alterWithCover on a small CoverAlteration interface. Each fragment implements that interface, stores the address in mSelectorImagePath and runs its alter method again. The second pass goes through because the address probably starts with "http". A failed upload, or a result that is not valid JSON, shows the same upload_edit_alter_fail toast, and stopTask returns isFinishing() so a closed screen sends nothing more. On success each fragment also saves the sent cover with the new setCover. The test should cover both editType 101 and 102: pick a phone image, save, and check that the cover sent to update_video_info is the server's files/ address.